The dialog click listener that handles "next level" and "retry" choices is hard to read. Its constructor parameter is named `outgoing` even though it sets the `kind` field. The local variables holding the cast host activity have unclear names like `activiti` and `execs`. The Minesweeper branch also re-casts the dialog field to an `AlertDialog` that it already is. I want these names to say what they hold, consistent with the sibling listeners being tidied at the same time. None of this should change what any button does, so the game flow stays identical.

Today `DialogChoiceListener` stores a host `BaseActivity`, an `AlertDialog` and an int `kind`, and `onClick` switches on `kind`. Case 1 treats the host as a `MinesweeperActivity`. It dismisses the dialog and increments `level`, then refreshes the label. It then clears flag mode and starts a board whose size depends on `difficulty`: easy 9,9,10, medium 16,16,40, hard 16,30,99. Unknown or null difficulty falls back to easy. The default branch treats the host as a `ShulteGridActivity`, stops its timer and starts a new game without touching the level.

The problem is naming. The constructor argument `outgoing` feeds `kind`, which hides what it means. The Minesweeper local is `activiti`, and the Shulte local is `execs`. Case 1 also declares `msgDialog` by casting `dialog` to `AlertDialog`, but the field is already typed `AlertDialog`, so that local adds nothing.

I plan a pure rename. The parameter becomes `kind` and is assigned through `this.kind`. The locals become `minesweeperActivity` and `shulteGridActivity`, and case 1 calls `dialog.dismiss()` directly. I considered collapsing the four duplicated flagMode/updateFlagButton/startGame blocks into one, since the code clearly invites it. I am leaving that for separate work so this pass stays mechanical and easy to review. The casts also stay unchecked, because each branch still relies on the caller passing the matching activity type.

The same tidy-up applies to the sibling listeners: `DialogActionListener`, `ActionClickListener`, `ButtonClickListener`, `LinkClickListener` and `LoginOptionClickListener` get matching parameter and local names. `ActionClickListener` no longer needs its `android.app.Activity` import once its default-branch local is typed as `ShulteGridActivity`. `ButtonClickListener` and `LinkClickListener` currently type their target as `View.OnCreateContextMenuListener`, and that changes to `Object`. This widens what callers may pass, and their branches cast anyway. I still need to check that every construction site compiles against the new signatures. Parameter renames do not affect callers, but the type change does.

A test should pin down that behavior is unchanged. Kind 1 on a Minesweeper host should dismiss the dialog, raise the level by one, set `flagMode` false, and start the board matching each difficulty. Null or unrecognized difficulty should give 9,9,10. Any kind other than 0 or 1 on a Shulte host should dismiss the dialog, stop the timer, start a new game, and leave the level as it was.